The battery settings model and the level drawable now describe their values differently: the stored image is an image path plus a Base64 copy, and the wave shape is amplitude, length and speed rather than height, width and radius. The main indicator screen still uses the old photo and size accessor names, so it no longer lines up with those types. Bring the screen in line so the project builds again. The user's chosen image must still load in the same fallback order, and each saved wave setting must reach the drawable exactly as before.

Today the screen reads a photo path from batteryInfo. If the path is non-empty, it loads and scales that file. If that fails, it falls back to the encoded Base64 photo. If the path is empty, it goes straight to the Base64 copy. When anything throws, an outer catch retries the file with BitmapFactory.decodeFile and no scaling. After that block it reads getHeight, getWidth and getRadius and passes them to setHeight, setWidth and setRadius on levelDrawable, after setting the level to 5000. The model and drawable probably now expose these values under image and wave names, so every one of these calls needs its counterpart.

I am treating this as a pure rename and leaving the control flow alone. The path getter becomes getImagePath in both places it is read: the first attempt and the outer retry. The Base64 getter becomes getImageBase64 in both fallbacks. The important edge is the mapping between old and new names: height goes to amplitude, width to length, and radius to speed, on both the getter and setter side. If two of these are swapped, the code still compiles but silently distorts the wave, so I check each pair. The local variables keep their old names for now to keep the edit small. Renaming them afterwards would read better.

The same renames apply in the second, third and fourth indicator activities, and each needs checking. The third one also reads a bar asset variant whose type changes to an int. A test should store known path, Base64, amplitude, length and speed values and assert that the drawable receives each value on the matching setter. It should also check that the Base64 copy is used only when the path is empty or the file fails to load.